Rotating the screen, or any other configuration change that recreates an activity, is counted as the app entering the foreground again. A single visit then logs an extra AppEnterForeground event. That inflates foreground counts and makes session analytics wrong. After a rotation while the app stays visible, exactly one foreground entry should be recorded for the visit, and a real return from background should still count as a new one.

In onActivityStarted the lifecycle callbacks treat startedCounter == 0 as a foreground entry and call AnalysisService.AppEnterForeground(). onActivityStopped already skips the background report when the stopping activity isChangingConfigurations(). The start side has no matching guard, though. During a recreate the old instance stops, startedCounter drops to 0, and the new instance starts with the counter at 0. So rotation yields a foreground event with no background event before it. The activity that stopped is gone by the time the new one starts, so its state has to be carried over. I'll record activity.isChangingConfigurations() in a field when an activity stops. onActivityStarted will then call AppEnterForeground only if the counter is zero and that field is false, and it clears the field on every start so a later real background-to-foreground trip still counts.

An edge case is a stop for a config change followed by no start. That is unlikely, since recreation always starts the new instance. A test should build an activity, recreate it, then pause and stop it. It waits for AppEnterBackground and asserts that the AppEnterForeground event appears exactly once across stored and kept logs, holding the TaskThread lock while reading so the count is stable.